The native ad card test waits for the network-loaded ad title with its own polling loop that sleeps between checks. It should wait the same way the project's other tests do, still allowing up to 20 seconds under load, and fail clearly rather than crash afterwards.

Right now the test looks up the view at position 2 and then loops for up to 20000 ms. Each pass idles the main looper by 100 ms, sleeps 50 ms, and fetches the card again. If the title never appears, the loop simply ends. The next step then reads text from a null title view, so the failure shows up as a null pointer error that says nothing about a timeout. The loop also keeps its own clock and a `Thread.sleep`, which duplicates what `AppRunner` probably already offers.

I'll replace the loop with `AppRunner.await`, passing a condition that idles the looper for 100 ms and then checks whether the card at position 2 holds `tv_card_ads_title`. The 20000 ms limit stays. Once the wait succeeds, the card is fetched once and the title is asserted to be "Puzzle Garden", as before. I still need to check that `await` polls, and that it fails clearly on timeout. The lambda can still hit a null if position 2 is not laid out, just as the old code could.